Each of the three network calls on the distributor message screen builds a new HTTP client and never releases it. That covers loading the distributor's FOS list, sending a message, and scheduling one. Every request therefore leaves connections and their resources open until the runtime happens to reclaim them. When the screen is used repeatedly, these leaked connections can pile up. Each request should release its client's connections once it finishes, whether it succeeds or fails.

Three background threads each create their own client in `run()`. One posts to `DistributorWiseFosList`, one to `InsertMessageByDistributor` and one to `InsertSchedule`. The `DefaultHttpClient` is declared inside the `try` block, so the client goes out of scope once that block ends. Nothing ever calls shutdown on its connection manager, and each request probably leaves a connection manager and its sockets behind until garbage collection. I want the release to happen on every exit path: a normal response, an exception caught by the existing handler, or an unexpected throw from the UI-posting code.

The most direct way is to move each client declaration just above its `try` and add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. I keep the clients separate and per-request, and I don't replace them with a shared client. A shared client would mean rethinking lifetime and thread safety across three unrelated threads. That change is larger than the leak calls for. The existing catch blocks and UI callbacks stay as they are. The `finally` only adds cleanup after them.

One thing I need to confirm is ordering. Each response has to be fully read into a string inside the `try`, before `finally` runs. That matters because shutdown closes the stream. The responses are probably consumed by a handler or `EntityUtils` before they are posted to the UI thread, but I should check each of the three methods. Constructing `DefaultHttpClient` does not throw checked exceptions, so moving it outside the `try` is fine. A test should show that each call still delivers its parsed result or error to the UI. It should also show that shutdown runs after both a successful response and a network failure.